The class that turns a character into its animated SVG and per-stroke SVGs is named ExplanationRequestBuilder, which does not say what it does. It should carry a name that plainly describes a Hanzi render request, so callers and readers can find and understand it.

ExplanationRequestBuilder holds the text and RequestOptions for a render. Its static readContents loads the "hz/" + text + ".txt" resource through its own class loader and returns null when that file is missing. The class's own doc describes it as building the full animated SVG and one SVG per stroke, not an "explanation", so the name misleads. I am renaming it HanZiRenderRequest, which matches the existing HanZiRenderResultVo and HanZiRenderContents naming. The other option, keeping the old name and only rewording its doc, would leave the mismatch at every call site.

This is a pure rename. The fields, readContents and the resource path stay as they are. Inside the class, the class-literal lookup for the class loader has to move to the new name. Here, FetchExplanationCoroutine changes its import and the local builder type, while the local variable keeps its name. Other references across the project, including any reflective or string-based ones, still need a search. A test should confirm that a known character still produces the same SVG and strokes pair and that a missing resource still yields null.